The playback notification test does not show that the notification works for real content. It writes a made-up track straight into the queue store, points its cover at a PNG in the cache directory, and starts playback by tapping the mini player. The real path, where a user plays an album that the back end serves, is never exercised. Nothing checks that the title, the artist and the cover the notification shows come from the back end. I want the test to play a back-end album the way its page's play button does. Then it should check that the notification names that album's track and artist, shows the cover the back end serves, and still offers hide, pause and forward, with pause pausing playback.

Today the test seeds its state by hand. It builds a queued track called "Song" in the current lane and copies it with a `coverUrl` pointing at a 16×16 PNG it writes into the cache directory. It pushes that track through `PlaylistSyncSource` and starts a collection session with `CompletableWithParamUseCase`. After launching `MainNavigationActivity` from the launcher intent, it digs the mini player's binding out of `R.id.miniPlayerFragment`, waits for the play icon and clicks it. So the notification it checks shows a track that never passed through the content or queue-add path, and a cover loaded from a local file URI. That is why the assertions say "Song" and "Artist", and why the large-icon check proves nothing about network covers.

I want the track to come from the back end the app really talks to. The test class gets the back-end test server as a per-test rule, with the back-end address as a class rule, the same pattern the lyrics report upload test is moving to. The app then resolves its catalogue against that server. Before anything plays, I turn on cover serving on the server so the notification's artwork has to be fetched from it. The large-icon assertion then means that the cover download worked.

To start playback I go through the same entry an album page's play uses. I build `ContentLink.Album("Vinterlys", "al-1", RootParentType.SEARCH, null)` and hand `ZenvaLixSettings` a `QueueAddAction.Add` that wraps it as `RenbeToQueueItem.ContentItem`. It goes in at `QueueAddPosition.Index(0)` with an empty breadcrumb and `false` for the last flag, whose exact meaning I should confirm before settling on it. This lets the queue resolve the album's tracks from the server instead of having them planted. I could keep clicking the mini player after seeding the queue from the server's data. That would still skip the resolution step, though, and it keeps the test tied to the mini player's binding layout, which isn't what this test is about. The mini player's own play button is better covered by its own tests.

The ordering still matters. The activity has to be set up and visible first. I then idle `DispatchScope.SteadyStartupScope`'s looper so the PlaybackSettingsCoordinator subscribes, and drain the services already started, all before the add action fires. Otherwise the service start I'm waiting for could be consumed or never observed. I no longer need the activity instance, so I don't keep the `.get()` result. The imports for `Bitmap`, `File`, `DataBindingUtil`, `PagerScreenBinding`, `R`, `Session`, `LaneType`, `queued`, `PlaylistSyncSource` and `CompletableWithParamUseCase` all go.

The expectations change to match the back end's album. Its first track is probably "Morgengry" by "Nordlys", the same track data the lyrics test uses for "Vinterlys". So the title and text extras should read those names, and I need to check what the server actually serves for `al-1`. What stays the same is the rest. The service started is `PlaybackControlsNotificationNativeAndroidService`, the notification id is 247 and its second action becomes "Pause". The actions read "Skjul", "Pause", "Spol frem", and the large icon is non-null, which now depends on the served cover.

The test should pin down the whole chain. A back-end album played from the launcher starts the manifest's media service in the foreground. Its notification carries the back end's track title and artist, plus a bitmap cover that can only have come from the server. The pause action still pauses playback, as before. The method name should say that the track comes from the back end and that its cover is checked.